The helper that builds resource fixtures cannot write a group whose nodes all share one payload size. It always writes a length per node, so the reader's handling of that fixed-size layout goes untested. The helper should emit that layout when asked, for both inline and /data0 payloads.

Right now `group` writes the type byte, the flags byte, and then a 3-byte /data0 offset unless flag 1 (inline) is set. For each node it then writes any references and always a 2-byte payload length before the payload bytes. There is no way to express the layout where one size in the group header covers every node. The doc comment is also out of date: it says payloads live in /data0 and ignores the inline, reference and count flags the method already handles. When flag 4 is set, I write `payloads[0].length` once as 2 bytes, right after the flags and before the data offset, and skip the per-node length. I also rewrite the comment to describe each flag.

I use the first payload's length rather than a separate size parameter, so the signature and all existing callers stay the same. The catch is that callers must pass payloads of equal length, and an empty payload list would fail on `payloads[0]`. I am not adding a check for either. Tests should build a fixed-size group both inline and in /data0, with and without references, and check that the reader gets back every node's bytes and that the nodes that follow still line up. Groups without flag 4 must come out byte-for-byte as before.